In a listen-together session, the host has no way to act on what arrives from listeners. Join requests and track suggestions come in, but nothing shows them or lets the host approve or reject them. The host should see each join request (the user's initial and name) and each suggestion (track title and suggester) in a card. Each item needs approve and reject buttons that pass that request's or suggestion's id back to the caller.

Today this helper only exposes static composable content such as the copy-code button label built through label(). There is no entry point that renders a list of incoming join requests or suggestions. I'll add two static composables beside the existing content, one for join requests and one for suggestions. Each wraps a full-width card whose body is a ListenTogetherRequestList given the items, the accept and decline callbacks, and a kind: 0 for join, 1 for suggestion. Using one list class with a kind flag, rather than two near-identical list classes, keeps the row layout shared and matches how the button and avatar classes already tell their variants apart. The accept and decline icons are reused MenuItemContent2 entries 27 and 28. I'm keeping them as separate static constants per kind so each has its own stable group key.

What has to hold is that a join row passes getUserId() while a suggestion row passes getSuggestionId(). That is what PlayerSync and ImportAction do. The avatar initial from AppLaunchState must cope with an empty username. ListenTogetherRequestList itself probably still needs checking for how it lays out rows by kind. Tests should render one join request and assert that the initial "M" and "maria" appear, and that Approve and Reject each deliver "u2". For a suggestion, they should assert that the title and suggester appear, and that Reject delivers "s7" with nothing accepted.